The admission age check against a procedure's age limits gives wrong results. The patient's age is estimated from elapsed milliseconds and 365-day years. The procedure's minimum age, which is stored in months, is cut down to whole years before the comparison. So a procedure that requires at least 6 months accepts a newborn. Ages near a birthday can also be off by a year. The minimum age should be enforced to the month, and age should follow real calendar dates.

Right now the check takes the difference between the birth date dt1 and the admission date dt2 in milliseconds and adds one hour so that a clock shift does not lose a day. It divides that into whole days and then divides by 365 to get idade in years. The SigtapProcedimento limits from getVlIdadeMinima and getVlIdadeMaxima are in months, and both are integer-divided by 12. Two problems follow. Any minimum under 12 months becomes 0, so it never rejects anyone. The 365-day year also drifts with leap years, so a patient just before a birthday can come out a year older.

I want to count age in calendar months. I will load both dates into Calendar and take the difference in YEAR times 12 plus the difference in MONTH. If the admission day-of-month is earlier than the birth day-of-month, I subtract one, because that last month is not complete. Years then come from dividing the months by 12. Because this works on date fields, time of day and clock shifts no longer matter, so the one-hour adjustment can go. The minimum is then compared directly in months against idadeMeses. I leave the maximum comparison in whole years as it is today and do not widen this change to cover it. I still need to check whether idade is used anywhere else further down. An edge case is a birth on the 31st with admission at the end of a shorter month, which counts one month fewer. If the admission date can fall before the birth date, the month count goes negative, and that path probably needs a look.

Tests should cover the following. An infant of a few months is rejected by a 6-month minimum. A patient exactly at the minimum in months is accepted. A patient one day before a birthday versus on the birthday, including a leap-year span. An 18-month maximum, to confirm the year-based comparison behaves as before.